The child health knowledge list in ChildHealthKnowledge breaks when the server sends an article field that is not a plain string, such as a numeric ReadID or ReadOrderBy, a null, or a missing key. The list should still load and show each article instead of crashing or coming up empty.

Right now each entry from jsonarrary is read with object.get(key) and cast straight to String. A number or JSONObject.NULL in any of ReadID, ReadTile, LinkAddress, MainPicMin, ReadOrderBy or ReadAbstract throws a ClassCastException. The surrounding catch only handles JSONException, so that exception escapes and probably takes the activity down. A missing key makes get throw JSONException, which lands in the catch and stops the loop, so later articles are dropped.

Instead of adding another catch or writing per-field instanceof checks here, I'll use the existing Util.field(object, key) helper, so field extraction behaves like it does elsewhere in the app. I still need to check what it returns for null or missing keys, so the adapter gets a string it can use, not a null. The order of the six values in each data list stays the same, so the code that reads dataJsonString needs no change. A test should feed an entry with a numeric ReadID, a null ReadAbstract and a missing MainPicMin, and check that all entries come through with six values each.